In FontSelection, the local set that collects the union of glyphs from every provider whose filter accepts the options is called `networkTargets`. That name says nothing about what it holds and misleads anyone reading the selection logic. Give it a name that matches its contents, with behaviour unchanged.

The method walks the conditional providers, and for each one whose filter accepts the options it records the provider, stores that provider's own supported glyph set, and adds those glyphs into one union set. Later it iterates that union codepoint by codepoint, looking up the first exact provider and falling back to trying every probed provider when there is none. The comment above the set already calls it the union of supported glyphs, but the variable is named `networkTargets`. Why it carries that name is unclear; nothing in this method sends anything over a network. `supportedGlyphs` matches the comment and the `getSupportedGlyphs()` call that fills it, so it reads naturally beside `ownGlyphs`.

This is a pure rename of a local variable. The only places it appears are its declaration, the `addAll` inside the filter loop, and the `forEach` over codepoints, so those three are all that change. The type, the contents and the iteration order stay the same, so no test should change. The existing selection tests are enough to confirm that behaviour is untouched.